Multi-photo answers store their photo file indexes as a comma-separated string. When such a question is shown again, the photos it already holds should be kept rather than lost. The stored response should use a semicolon-separated form like "1;2;5".

Right now `multiPhotoIndicesFromResponse` splits the response text on commas, trims each part, skips blanks and parses the rest as `Long`. The method just below it, which builds a string from the indices, joins them with ','. The new test sets the response text to "1;2", shows the question, calls `prepareResponse`, and expects to split the result on ';' and get "1" and "2". Under the comma rule, "1;2" reaches `Long.valueOf` as a single part and cannot parse, so the stored photos do not survive being shown again. The separator probably has to match whatever the rest of the survey data uses for multi-value answers. That is worth a check elsewhere before I rely on it.

I want the parser and the builder to switch together. If only one changed, a round trip would corrupt the value. I also update the javadoc example. Trimming and empty-part skipping stay as they are, so a trailing ";" or spaces around the numbers are still tolerated. Any stored data that is already comma-separated would no longer parse, and I still need to decide whether it needs migrating. The test should pin down the round trip: prepared "1;2" gives back the same indices, regardless of order.